The UI tests press buttons by calling the click handler directly, so a test still passes when the button is hidden, has no size, or sits off screen. A real user could not tap it there. Test taps should fail whenever the user could not see the control.

Right now HomeGridTest opens the grid by calling performClick() on R.id.toolbar_more, both in grid() and again later when it checks that main_section_view goes GONE. The same direct call shows up in the home, panel, login, user page and app lock tests. performClick() runs the listener and never looks at visibility or layout. A broken layout that hides the toolbar would go unnoticed.

I want one shared helper, StartHost.tap, that every test uses for a tap. It should check that the view is shown and laid out on screen, then click it. I prefer this to adding assertions next to each performClick(), because those are easy to forget and would spread the check around. Both toolbar_more calls here switch to it. Acct.tap and the other test classes switch too, and Acct.type asserts its field is shown before typing. Popup list items and dialog buttons keep performClick() for now, because their windows probably need separate handling. A start test should also pin down that the title bar and toolbar buttons are shown.